When the log is mailed, the gzipped log file is attached as a plain file path. The mail app the user picks cannot open this app's private files by path, so the attachment fails. The mail app needs to be able to read the attached log.

Right now MailSender builds the attachment with Uri.fromFile on the gzipped log's path and puts it in EXTRA_STREAM. That hands another app a file: URI pointing into our private storage. The receiving app has no access to that path, so it gets nothing it can read. The fix is to attach a content URI instead and grant read permission on the intent. I'll add a small ContentProvider, LogFileProvider, under the authority package name plus ".logmail". MailSender remembers the attached File in a volatile field and exposes it, and the provider serves only that one file, read-only. A request whose last path segment doesn't match that file's name, or that comes before any file has been attached, gets FileNotFoundException.

I could use a general file provider with path configuration instead. A provider that can only ever serve the last attachment is narrower and needs no path rules. The URI carries only the file name, not the directory. The manifest must declare the provider, not exported, with grantUriPermissions. LogCommandTest should register the provider and assert the exact content URI and FLAG_GRANT_READ_URI_PERMISSION. It should also check that reading through the ContentResolver yields gzip data containing the logged line.